FileSplit and FileConcat treat a missing source as success: splitting a non-existent file quietly does nothing and reports success. Concatenating from a non-existent directory is not rejected either. Both should report error code 2 so callers and scripts can tell that the input was wrong.

In FileSplit.perform() the first check is whether quelle.length() is at most m_nSplitSize. A file that does not exist has length 0, so it passes that check and returns 0 before the trailing-slash, isFile and canRead checks ever run. I keep the same checks but move the size comparison to the end of the chain. That way validation comes first, and the "small file, nothing to do" shortcut applies only to a real, readable file. A path ending in a slash or backslash then returns 2 whatever its size. In FileConcat the guard is fQuelle.isDirectory() && !fQuelle.exists(). That can never be true, so a missing source directory gets past it, probably into the concatenation itself. Checking only that it is not a directory gives the intended error 2 with the existing log message.

The later FileSplit check on the target directory has the same contradictory shape. It still needs a look, but it is outside this task. The test should give FileSplit a missing file with a small split size and expect 2. It should give FileConcat a missing directory with a trailing slash and expect 2, and also confirm that no target file is created.